The category list always shows the unfiltered product count, even when the screen enables counts and a brand filter is active. The `countEnabled` option currently has no effect, so a shopper who has narrowed by brand still sees totals that ignore that choice. With counts enabled, each category should show how many products match the active brand filter. When counts are off, or the filter yields nothing, it should keep the plain total. The adapter must also build against the relocated sort/filter, view-helper and snap-helper packages and the renamed model fields the rest of the app now uses.

Right now, when a `sortFilter` is present, the adapter fetches a provider with `ItemFilterProvider.getInstance(it.filterTag)` and calls `calculateFiltersWithOnlyBrands`. If the result is non-null, it sets the count text with `category.getProductCountText(if (countEnabled) realm else realm)`. Both branches pass the same `realm`, so `countEnabled` does nothing, and the computed filter result (the inner `it`) is thrown away. The brand filtering is calculated but never reaches the number on screen. `CategorySelectionFragment` now passes `countEnabled = true`, so this path actually matters.

My fix is to branch properly. When `countEnabled` is true, I compute the count from both the realm and the filter result. Otherwise I use the existing unfiltered `getProductCountText(realm)`. I still need to check whether `CategoryDetail` has a filter-aware count method; if it doesn't, I'll add one alongside the existing one rather than overloading it. The `run` fallback for a null filter result stays as it is, so that case still shows the plain total. I have to watch the shadowed `it`: inside the inner `let` it is the filter result, not the sort/filter params.

The remaining edits follow the package moves made elsewhere:
- `CardSnapHelper` becomes the shared views' `ItemSnapHelper`, in both the field type and `init`.
- `ViewUtils` moves to the libraries UI helpers.
- The params field `filterTag` becomes `tag`.
- `layoutType` becomes `type` in `getItemViewType`.

That type code still drives layout selection, so the view-type mapping must stay consistent. A test should cover three cases: with counts enabled and a brand filter applied, the text reflects only matching products; with counts disabled, it shows the total; and a null filter result falls back to the total.